The subject detail page shows the wrong things in the wrong places. The attendance percentage, the LP total, the participation labels and the error title land in the wrong views. Section rows open their lists with the semester id where the subject id belongs and the batch id where the pattern id belongs. The page also never takes the subject that the subjects screen picked, so its header (name, code and type, colour) stays empty and nothing loads. The page should fill its header from the picked subject, load its panels, put each value in the right view, and open sections for the right subject.

Today the detail page writes into binding fields whose names do not match what they hold. In the class participation panel, the "overall" text goes into timeFilter.valueTwo and percentSymbol is hidden. The attendance percentage goes into batchFilter.tvCourseTitle, while the chart is pieChartAttendance and the list is recyclerSectionInPieLayout. For LP, the count goes into semesterFilter.recyclerList, the list is attached to semesterFilter.progress, and chart plays the progress role. The doc comments even admit this ("the view bound as recyclerList", "the view bound as chart plays the progress role"). The error panel uses subjectFilter.container and title. I am rebinding each to the view that really fills that role: labelOne and valueTwo for participation; pieChart, tvEmpty, recyclerView, progressBar, tvTitle and llContainer for attendance; tvCreatedNumber, recyclerSection, progressLp, tvError and layoutLp for LP; layoutContainer and txtTitle for the error state. The comments get rewritten to describe the views plainly. This probably needs a matching look at the layouts, so the ids line up with what each sub-binding really generates.

The second fault is in the PieSectionListAdapter arguments. Both the attendance and LP adapters get semesterId, then the name, then batchId. Judging from how a tapped section opens its list, the first slot wants the subject id (classId) and the last wants the pattern id, which this fragment keeps in semesterId. I will pass classId and semesterId in those slots. I should check the adapter's constructor to confirm the order, rather than trust the parameter names.

Third, the page has no way to receive the selected subject. I am implementing onSubjectSelected as an override. It takes the context, subject id, name, batch id, semester/pattern id, code, type and header colour. The fragment keeps two new fields, subjectType and headerColor, for the header. The header can only be filled once the page is laid out, so I post a SubjectDetailsLoader on a Handler with a 450 ms delay and call loadSubjectDetails right away. I could fill the header straight from onSubjectSelected. But the views may not be measured yet when the pager hands over the subject, and the fragment already pushes work onto small collaborator objects (SubjectDetailsReceiver), so a separate runnable fits.

That runnable lives outside the fragment and needs its private state. So I add static accessors: getBinding, getHostContext, getSubjectId, getSubjectName, getSubjectCode, getBatchId, getPatternId, getHeaderColor. There are also getSubjectDetail, which formats "code (type)" for the header's second line, setViewState, which forwards to setPanelVisibility, and fetchSubjectDetails and fetchLpDetails. Static accessors that take the fragment match the style the receiver probably already uses, and they keep the fields private.

Edge cases. If the fragment is detached or its binding is gone before the 450 ms post fires, the loader must not touch views; it should probably check that. If the loader also calls fetchSubjectDetails, the subject request goes out twice next to the direct call, so I need to decide which one owns that fetch. A null subjectType would print "PH101 (null)" in the header. A missing or badly formed headerColor would throw when parsed. onSubjectSelected may be called again on a fast page swipe, and each call queues its own delayed loader.

Tests should check that the LP total reaches tvCreatedNumber and the attendance percentage reaches tvEmpty. They should check that both section adapters get classId first and semesterId last. The error state should show layoutContainer with txtTitle set. Given subjectType, getSubjectDetail should return "code (type)". After onSubjectSelected and the delayed loader, the header should show the subject's name, detail line and colour.